Two problems in the news item pager. Swiping to the last item, away, and back before the next page arrives asks for the feed again, so a page is skipped and items go missing. Also, after a Facebook share, a network error's Retry button does not repeat the Facebook share. Paging should fetch each page exactly once, and Retry should repeat the Facebook share.

Right now loadNextPage increments mCurrentPageNumber and fires a request every time it runs. Nothing remembers that a request is already out. Each time the user comes back to the last item before the response arrives, the counter moves on again. The test shows the result: after a quick swipe away and back, the page-2 URL should never be requested, so the extra call skips a page number. The simplest fix is a loading flag: loadNextPage returns early if it is set and sets it otherwise. onNewsFeedLoaded clears it before its null check, so a null event or null data still releases it. I would rather guard at the call than undo the counter afterwards, because by then the wrong request has already gone out.

The flag must not get stuck. A page that arrives while the activity is stopped is probably never delivered to the subscriber, so onStop clears the flag too. The connection-error path also has to clear it, and I still need to look at where that error is handled. Separately, shareViaFacebook never records mRequestType, so onRetryClicked repeats whatever request came before. It should set RequestType.FACEBOOK_SHARE like the other request paths probably do. Tests should check that page 2 is never requested after the swipe, and that Retry opens FacebookActivity again.